The EV charge repository factory still calls its dependencies through holder objects: Clocks for the clock, PaymentAccountRepositoryFactory for the payment account repository, and ServiceProvider for the user store. Other factories in the app are moving to plain top-level creation functions. This factory should get its clock, payment account repository and user store the same way so that wiring stays consistent across modules.

Right now EvChargeRepositoryFactory.create builds PriraVanRepositoryImpl with Clocks.createClock(), PaymentAccountRepositoryFactory.createPaymentAccountRepository(applicationContext, versionCode) and ServiceProvider.getUserStore(). The providers and createDebugPreferences are already top-level functions, so this file mixes two styles. The sibling factories are being moved to top-level createClock, createPaymentAccountRepository and getUserStore at the same time. In the SylaTro factory, a property read of ServiceProvider.userStore becomes a call to getUserStore(). So here I only swap imports and call sites. The constructor takes its arguments by position, so the order must stay exactly as it is. ParkingRepositoryFactory.create stays as a qualified call because that object remains.

I'd rather not keep ServiceProvider or Clocks around as thin shims, because the other callers are moving in step. That said, any caller I don't touch will break at compile time if those objects go away, so a project-wide search is still needed. Behaviour should not change: a new clock on each call, and the same user store. A test should check that create still returns a PriraVanRepositoryImpl wired with the shared user store.